The undoable update edit for notes is hard to follow because its names mislead. The array that carries the new field contents is called `names`, even though for most field codes it holds a status, category links, note text or a colour index. The integer that picks the field is just called `kind`. The owner method it calls after each update is named as if it does the saving, when the database write has already happened by then. I want these names to say what they mean, with no change in behaviour, so that later fixes to update and undo are easier to get right.

Today `UpdateEdit` takes an array of `NoteRecord`s, a parallel `String[]` called `names`, an `int kind`, and a `recordUndo` flag. In the new-record branch it copies `names[0]` into either `notes` (when `kind == 24`) or `description`. Otherwise it calls `NoteDb.updateNotesInPlace` and, if that succeeds, loops over the items. For each non-null entry it stores the previous value in `oldValues` and assigns the new one: description for 20, status for 21, category links for 23, notes for 24, colour for 25. After that it pushes the value into any open `DetailEditor` and calls the owner's `saveNote`. Undo builds a fresh `UpdateEdit` that carries `oldValues` and the same code.

The confusion comes from the names. `names` holds the new values for whatever field is being written, so at the colour or status branches it reads as nonsense. `kind` is really a field code that `NoteDb` and `DetailEditor.applyFieldValue` both switch on. The call to `saveNote` comes after `updateNotesInPlace` has already persisted the data. From the call sites it looks like a hook that refreshes UI and state after a save, probably not a save itself. A reader who takes the name literally could easily add a second write. I'll rename `names` to `values`, `kind` to `fieldCode`, and `saveNote` to `onNoteSaved`. I'll also rename two locals: `nb` becomes `editor`, and `dummy`, the tree path passed to `fireTreeStructureChanged`, becomes `path`.

I'm choosing plain renames and not introducing named constants or an enum for 20–25. The numeric codes flow through `NoteDb`, `DetailEditor` and `sendNoteCommands` in other classes, so replacing them is a wider change with its own risk. A rename keeps every comparison and branch exactly as it is. I'm also deliberately not touching the logic in this pass, including how `oldValues` is sized against `values.length` while the loop runs over `items.length`. Whether that pairing is right still needs a separate look.

Renaming `saveNote` on `NoteModulePanel` means updating every caller. In this class that is the two branches that pass `editedInline` for codes 20 and 24 and `false` otherwise. Elsewhere, `AddUpdateTask` and the restore path in `DeleteTask` call it too, and there may be more callers that I need to find with a project-wide search.

While I'm in these files I'll fix a few neighbouring names. In `NoteModulePanel`: `treeLoader` becomes `noteTypesLoaded`, `noteList` becomes `noteTypes`, and `aCode` in `refreshCache` becomes `cacheType`. The unused `fontScales` array goes, and the access check for cache code 37 is written as a direct condition instead of a 0/1 temporary. That rewrite has to stay equivalent: the old code refreshed when it was not the case that both access values were at most zero, which is the same as "either is greater than zero". In `DeleteTask`, `changed` becomes `attachmentsDeleted` and `setNoteStatus` becomes `refreshOwnerAccess`. In `ChangeCheckTask`, `checker` becomes `picker`. Its flag `changed` is actually true when nothing differs, so it becomes `unchanged`, and the early return reads correctly.

Since behaviour must not move, the main check is that everything compiles with no leftover references to the old method names. Beyond that, a test should cover four things. First, an update for each field code from 20 to 25 changes the right `NoteRecord` field. Second, undo restores the previous values under the same field code. Third, the new-record path puts the value in `notes` for code 24 and in `description` otherwise. Fourth, the code-37 cache refresh fires exactly when either access lookup is positive.